File operation lists currently mix up two different ideas: whether an item can be selected, and whether it is the internal storage's root entry. Content items carry an `isSelectable` flag. The adapter, however, filters selections by checking whether an item is the parent-directory entry. Because of this, the internal root can end up in the set of files handed to move, copy or delete. Content items should say directly whether they are the internal root directory. That entry should then be kept out of the selected files passed to listeners.

Today the content item data class in FileListItem takes `isSelectable` as a constructor property. That property overrides a member of the ContentItem contract, and it feeds into `equals`, `hashCode`, `toString` and `writeToParcel`. Meanwhile the adapter's `isSelectable` is about whether the adapter itself supports selection, which is driven by `stableIds`. In `onSelectionChanged` the adapter filters on `isParentDirectory`. So the per-item flag duplicates what the adapter already decides. What the selection path actually needs to know is whether the item is the internal storage's root, and nothing on the item tells it that. I'll replace the per-item flag with `isInternalRootDirectory`. The contract declares it as a plain `val` rather than an override. The adapter then filters `!it.isInternalRootDirectory` and reads `selectedItems` as a property.

The rename has to reach every place the field appears: equality, hash, `toString`, and the parcel write. The parcel read side and the CREATOR probably also need updating, so the field order stays symmetric. The values are not inverted, though. A former `isSelectable = true` doesn't map to anything automatically. Every call site that builds a content item needs a look, so that only the internal root gets true. The test stub in FileOperationRepositoryImplTest moves to returning false. While I'm in the adapter, I'll replace the unclear calls `B()`, `G(...)` and the subject factory with `notifyDataSetChanged`, `notifyItemRangeChanged` and `PublishSubject.create().toSerialized()`. SelectionDetailsLookup also has to point at FileOperationListAdapter. A test should check that an internal-root item is never delivered to the files-changed listener. It should also check that a parcel round trip keeps `isInternalRootDirectory`.